The player interface and its cast implementation disagree on nullability and shape. Cast players have no error label, no fast-forward intervals and no adjacent channel, and track selection may be cleared. The contract should allow these absent values so that every player implementation compiles against one consistent interface.

Today PlayerController declares showError with a non-null translatedLabel, setFastForwardIntervals with a non-null list, and getAdjacentChannel returning a non-null ShortChannel. It also declares release(). CastPlayerBase already returns null from getAdjacentChannel, and a cast receiver has no label or intervals to give. So the interface is stricter than what real implementations can honour. I could keep the non-null types and make cast players pass dummy values. That would hide the fact that the values are absent, so I am making the parameters and return type nullable instead. I am dropping release() from the contract. The cast base keeps it only as a plain method, and the same goes for onStop.

Other implementers and callers of PlayerController probably need a look. Overrides need matching signatures. Callers of getAdjacentChannel must now handle null, and implementations of showError and setFastForwardIntervals must handle null arguments. Anything that calls release() through the interface has to change as well. TrackSource changes alongside this, with languages and tracks becoming properties and selectTrack taking a nullable track. Tests should pin down that getAdjacentChannel may return null without a crash, and that showError with a null label still records the OSD state.